Markdown tables in the text plugin run on our own in-house table types: parser extension, node classes, row span and theme. These sit alongside the equivalent types in the CommonMark GFM tables extension and the Markwon tables module. Maintaining a parallel copy is a burden, and it invites class mismatches: code that looks up table spans by one class finds nothing if the spans were created as the other. Tables should be parsed, visited, themed and spanned with the published library types throughout, with row invalidation on text changes and view detach still working.

Right now, `MarkwonTextPlugin` registers an in-house `TableExtension(1)` on the parser when the mode is 2. It maps our own `TableBlockNode`, `TableBodyNode`, `TableRowNode`, `TableHeadNode` and `TableCellNode` classes to renderers, and it imports `TableTheme` and `TableRowSpan` from our own packages. Around each text update, it walks the row spans and sets their `invalidator` field directly. It clears the field before new text goes in and sets it to a `UserSettingsSync` for the view afterwards. The detach listener does the same clearing, but it looks up a separate in-house `TableSpan` class, so the cleanup only works if that class is really what ends up in the text.

The root of the need is that we carry a private copy of what the GFM tables extension and the Markwon tables module already provide. Renderer registration is keyed by node class, and span lookup is keyed by span class. If any piece produces the library types while another expects ours, tables silently lose rendering or invalidation. The cleanest fix is to use the library types everywhere. The parser gets `TablesExtension.create()`. The visitors register on `TableBlock`, `TableBody`, `TableRow`, `TableHead` and `TableCell`. The row span and theme come from `io.noties.markwon.ext.tables`. I could instead keep our node classes and adapt library output into them, but that keeps the duplication alive for no gain.

The library `TableRowSpan` does not expose a writable `invalidator` field the way ours does, so both the clearing and the setting become calls to its `invalidator(...)` method. The detach listener should then query `TableRowSpan` instead of our old `TableSpan`, which matches what the plugin casts to. The block renderer's default case, used by `BlockTypeRenderer(18)`, has to cast to `TableBlock` and wrap the block in the library `TableSpan`. The strikethrough path has the same kind of problem, only with unclear names for its node and extension. It belongs with this work: `Strikethrough` and `StrikethroughExtension.create()` in `BuiltinPlugin` and in case 17 of the renderer.

A few things need care. `TableVisitorState` and `TableNodeVisitor` stay in our packages, so I need to check that they handle the library node types and build the library row spans with the library `TableTheme`. Otherwise the casts in the plugin fail at runtime. I also need to confirm that the span class queried when collecting `spans` in the plugin is the library `TableRowSpan`. The mode switch keeps its current shape, where case 2 falls through into the empty default. The null and empty-text guard in the detach listener stays as it is. Other references to the old in-house table classes elsewhere in the project need to move over at the same time.

A test should parse a GFM table with the plugin in mode 2. It should assert that the output holds library `TableRowSpan` instances inside a library `TableSpan`, and that the rows carry a non-null invalidator after the text is set. It should also check that the invalidator is cleared before replacement text and again when the view detaches. A second check should confirm that `~~text~~` still yields strikethrough spans when `BuiltinPlugin` type 1 is active.